The public video feed fragment is wired to an older refresh contract that no longer matches what the rest of the app expects. Other screens can be reset through a common contract, which reloads their content from the first page. This fragment cannot, so a pull-to-refresh or reset coming from outside the fragment does not reload the feed. The pager's page-change hook also needs to preload upcoming videos rather than only report the page change. The feed should join the shared reset contract, keep its existing delayed and scheduled refresh, and preload videos as the user swipes.

Right now the fragment implements `RefreshListener`. Its `refresh()` method asks `scheduleRefresh(1000)` for a slot. If it gets one, it turns on the spinner through the binding's `refreshLayout` when `viewCreated` is set, and returns true. Otherwise it returns false. `refreshIfReady` calls it when data is already present and otherwise falls back to `scheduleRefresh(100)`. A second path, around the `consumed` handling, shows the spinner and calls it too. The trouble is that "refresh" here means a throttled, delayed request, not an immediate reload. The shared contract that callers outside the fragment now use is a reset: load the first page again, the same as the pull gesture. So I'm moving the fragment to the `Resettable` interface.

I'm keeping the throttled behaviour and renaming it to `requestRefresh()`, so its purpose is clear and it no longer clashes with the new contract. Both internal callers switch to the new name and keep their logic as it is. The new `reset()` delegates to the existing `onRefresh()` instead of copying any loading logic, so the gesture and an external reset take the same path. I could have made `reset()` call `requestRefresh()`, but that would add the one-second throttle and could quietly drop the reset when `scheduleRefresh` refuses.

Several things outside this file have to change with it. The binding's swipe container field is now `layout`. `PagerLayoutManager` exposes `pageSelectListener`, and a `VideoPrefetcher` takes over from `VideoPageListener` to preload the upcoming videos. The old interface's other users probably still need a look so nothing keeps calling `refresh()`.

Tests should check three things. First, `reset()` triggers a first-page load. Second, `requestRefresh()` returns false and leaves the spinner alone when `scheduleRefresh` declines. Third, the spinner turns on only once the view exists.